When several APN entries are configured, applying them through the Knox APN settings policy produces wrong results: values from one entry can carry over into the next because they all share one settings object. Each configured APN should be applied with only its own fields.

Right now a single ApnSettings instance is created before the loop over apnConfigs, and every iteration writes into it. The name is always set, but type is only assigned when the map contains "type", and probably other fields are conditional in the same way. So when a later entry omits a key, the value left by an earlier entry stays on the object and gets applied to the wrong APN. Whatever the policy does with the object after each iteration, it keeps mutating the same instance too.

The simplest fix is to create a fresh ApnSettings per iteration, placed after the parse/validation check that shows a toast and continues, so skipped entries never allocate one. I prefer this to resetting every field by hand, since a missed field would bring the bug back. A test should configure two APNs where only the first has a type and check that the second one does not inherit it.